The toolbar binding exposes its views under generic names: firstImage, secondImage, thirdImage, fourthImage and titleText. Code that uses this toolbar expects names that say what each view is, so it does not line up with the binding. Rename the fields to match their roles.

Today ToolbarImagesBinding holds a root ConstraintLayout, four ImageViews named firstImage through fourthImage, a TextView titleText and a Toolbar. The positional names say nothing about the views. Code that works with this toolbar probably looks them up by role: the toolbar shadow, the close icon, the media image, the progress indicator and the media title text. I map them in order. firstImage becomes toolbarShadow, secondImage closeIcon, thirdImage imageView, fourthImage progressBar, and titleText becomes aacMediaTitleText. The toolbar field stays as it is. The progress view stays typed as an ImageView even though it is now called progressBar. That looks odd, but the type comes from the view itself, so I leave it alone.

I rename only the public fields and keep the constructor parameter names. Anything that builds the binding stays the same, and only the code that reads the fields has to follow. I could add alias fields, the way the empty-state bindings do. That works when something else still reads the old names, and I need to check whether anything here does. Other bindings get the same role-based renaming. A test should inflate the layout and check that each renamed field is the view its role says.